When a changed-id query fails, for example because the account's credentials are rejected, the changed-id servlets can report success with an empty or partial change list. A failed query should come back as an error, so callers do not think nothing changed.

Today GetChangedItemId catches exceptions, prints the stack trace, and returns the changedObject anyway. That object carries its type and only the fields set before the failure. The servlets above it then serialize that partial object and call result.success, so an authentication or API failure is indistinguishable from a real empty change list. I will rethrow after printing so the failure reaches the servlet's own catch, which can report an error. Swallowing the exception and returning null would be the other route, but every caller would then need a null check. In AddUnitServlet and UpdateUnitServlet, result.success runs even after result.error(""), so it can overwrite the error. I will guard it with isSuccess(). GetChangedItemId's main method also needs updating to call get with a param map.

Other callers of GetChangedItemId.get probably need a look now that it throws. The tests should pin down that GetChangedIdServlet fails when the config has an empty password. They should also check that the campaign, adgroup and item servlets fail with an empty popedom rather than returning an empty result.